In the run app, client mode and the multi-client mode both hardcode port 49999 when no port argument is given, so the client default can drift from the port the server actually listens on by default. Clients should start from the server's own default port, with explicit arguments still overriding it.

The serialization test also prints a misleading "Expected ... bytes" figure. The serialized data carries the player character's record ahead of the network objects, but the expected count only covers the objects. When a player character is present, the expected figure should include that one extra record so the two counts match.

Today the "client" branch builds an Eds3Client from Eds3Server.GetLocalIPAddressStat() and the literal 49999, then lets args[1] and args[2] replace the address and port one at a time. The multi-client branch uses the same literal in both of its constructor calls: one when args[1] supplies the address, and one when it falls back to the local address. Three copies of a magic port number mean the client side silently goes stale if the server's default ever changes. I want every call to reference the server's default port constant (Eds3Server.DEFAULT_PORT), which probably needs adding or checking in the server class. Argument handling stays as it is, so SetLocalIpAddress and SetPort still override the defaults. I am choosing a shared constant over a client-side constant because the server owns the port it listens on.

In the serialization benchmark, the expected byte count is TOTAL_LENGTH times GetNetworkGameObjectsCount(). The serialized stream begins with the player character's record, so whenever a player exists, the "Found" figure exceeds "Expected" by exactly one TOTAL_LENGTH. I will add one record when GetPlayerChar() is non-null and none when it is null. That keeps the null edge case correct rather than always adding one. I will also update the comment so its worked example matches: 50 objects plus the player at 40 bytes each gives 2040.

A check should run the serialization path with and without a player character and confirm that the found and expected counts agree in both cases. For the client modes, starting with no port argument should target the server's default port, and supplying args[2] should still replace it. Whether the deserialization output also matches the new layout probably needs a separate look.